The delayed-feedback screen's binding code no longer builds against the current data binding library. The two checkbox bindings in that screen's binding implementation pass a null first listener using a cast type the adapter's setListeners does not accept, so compilation fails. The screen must compile again, and its checkboxes must keep their two-way checked state, with no change in behaviour.

In ActivityDelayedFeedbackBindingImpl, when the bindings are first set up, mboundView8 and mboundView9 are wired through CompoundButtonBindingAdapter.setListeners, which receives a null listener and the inverse-binding listeners mboundView8androidCheckedAttrChanged and mboundView9androidCheckedAttrChanged. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged, but the setListeners overload now takes android.widget.CompoundButton.OnCheckedChangeListener as its first parameter. The cast no longer matches, so the build breaks. The fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener. It is still null, so at runtime nothing changes: no extra checked-change callback is attached, and the inverse listener still keeps the checked state in sync.

I could delete the cast. But the cast is what picks the setListeners overload, and a bare null could become ambiguous or bind to the wrong one, so an explicit cast to the right type is the safer choice. The TextViewBindingAdapter.setTextWatcher call next to it keeps its current casts. Whether those still compile under the current library still needs a look, as do any other generated binding classes that use the old OnCheckedChanged cast. A test should build the module and confirm that toggling either checkbox still updates the bound view-model value.